Paginated lists across the app, such as the shop list in ShopListActivity, decide whether more pages exist by comparing the result count to a hard-coded 20. The page size should be defined once and shared. Then changing it cannot leave some screens out of step with what the server returns.

In ShopListActivity, after a successful page load, mCanLoading is set to true only when response.data.getBusinessList().size() is at least 20. The same literal 20 recurs in many screens: MessageBoardActivity, MyFragment, MainFragment, PraiseActivity, ExceptionalActivity, FocusFansActivity, MyTeamGroupActivity and two detail activities. Each keeps its own copy of the assumption about how many items the server sends per page. If the page size ever changes, every copy has to be found by hand, and any one that is missed will either stop load-more too early or keep offering it after the last page.

I'll use a single shared value, BranetorHttpConfig.DEFAULT_PAGE_SIZE, and compare against it everywhere instead of using a per-screen constant. The comparison stays >=, so behaviour is unchanged as long as the constant is 20. I still need to check that the request side sends the same page size; that code probably also hard-codes it. A test should pin down that a full page enables loading and a short page disables it.